On the app detail screen, picking a new time range such as 30分钟 reloads the chart but leaves the overview figures (app server cpm and browser flow) showing the old range. All of them should refresh together so the screen stays consistent with the chosen range.

Tapping a range option like TV_thirty updates TV_app_time, sets the "begin" property on BWapp and reloads the chart data in dates. The summary numbers come from get_app_pandext and get_browser_pandext. Apparently those run only on the activity's initial load, so after a range change they still hold figures for the earlier period. The range-click handling probably lives in BaseActivity's onClick. Rather than copy it, I'll override onClick in AppContentActivity, call super first so the range and chart logic stays put, then re-fetch both summaries. Every view routed through this onClick will now trigger the two fetches, so I should check which views use it and whether an extra reload is acceptable for them.

The existing test aChosenRangeReloadsTheChartAndIsKept should also check the numbers. I'll blank TV_appserver_cpm and TV_browser_flow before clicking TV_thirty, then wait until both are non-empty again. That proves a fresh fetch filled them, not leftover text from startup.